When the user's style for a comment type can't be loaded (an error, a failed result or missing data), the comment border view model has no way to pass that on. Its style map only holds loaded styles. Every type should appear in the published map, even with no style, so the screen can handle that case.

Today `CommentBorderViewModel` keeps `styleByType` as a mutable map from `CommentStyleType` to a non-null `UserCommentStyle`. It exposes it through `styleByTypeLiveData` and `getStyleMapLiveData()` with the same non-null value type. The repository method that loads a style returns `UserCommentStyle?` and gives null for any thrown error, failure result or missing data. So the loading code probably either drops those types or forces a non-null value. Dropping them hides the difference between "not loaded yet" and "loaded, but nothing there". A made-up placeholder style would be worse, because it looks like real data.

I'll make the value type nullable in the backing map, the LiveData and the getter. A null value then means "fetched, nothing available". The repository is also being renamed: `getUserCommentStyle` becomes `fetchUserCommentStyle`, `equipDecoration` becomes `decorateLiveComment`, and `removeDecoration` becomes `removeDecorationFromComment`. Any view-model calls to those methods need the new names. Every observer of the style map still needs a look, since each must now handle null values. A test should check that when one type's fetch fails, that type maps to null while the other types keep their styles.